When the template UI controller is given a missing ad info, it crashes with a NullPointerException. This happens while it is being set up and again when it reports a load failure. It should tolerate a null ad info and still tell the interaction listener that rendering failed. That way a bad ad degrades gracefully instead of taking down the host app.

The setup path in TemplateUIController stores baseAdInfo in adInfo and then calls adInfo.setLaunchActivity with the current activity from ActivityTracker. It does this without checking for null, so a caller that passes no ad info crashes right there. notifyLoadFailed has the same problem: it calls adInfo.getUpId() to build the AdReporter.report call before it notifies interactionListener. A failure caused by missing ad data would therefore throw instead of reaching onAdRenderFailed. That hides the real error from the listener.

I'll guard each dereference with a local null check rather than returning early from the methods. That way showStartTime, container and interactionListener are still assigned, the main-thread post still runs, and the listener still gets the error code and message. Skipping the report when there is no ad info is acceptable, because the report can't be built without it. The Runnable posted to MainThread and other methods that touch adInfo probably need the same review. A test should construct the controller with null ad info, call notifyLoadFailed, and check that nothing throws and that onAdRenderFailed gets the error's code and message.